The burn/export code has picked up clutter that makes it harder to read. The same `File` type is written out in full in some places and short in others. The `Ink` and `Images` helpers are called by their full package path, although the short name is used for other helpers. A private, empty suspend helper is never called. The same kind of noise shows up across the app, including casts and qualified names that add nothing. I want it tidied so each file uses one consistent style, with no change in what exporting, burning, commenting, checking or fingerprinting produces.

Right now `Burn` mixes two spellings of the file type. `send` already takes `tail: File?` and `neuOut: File`, so the short name resolves in this file. But `export`, `addComments`, `check` and `fingerprint` spell out `java.io.File`, and `addComments` even builds its temp file as `java.io.File(f.path + ".k")`. The drawing code does the same thing with helpers. Stroke points come from `de.sydaro.pdfstift.Ink.pts` in both `addComments` and the per-stroke drawing routine. Ordering uses `de.sydaro.pdfstift.Ink.rank`, shapes use `de.sydaro.pdfstift.Ink.shapeLines`, and image bytes come from `de.sydaro.pdfstift.Images.file`. There is also `private suspend fun noop() {}` sitting between the burn routine and `send`.

There is no bug here. The cost is readability, and the inconsistency suggests a difference that does not exist. A reader seeing `java.io.File` next to plain `File` could wonder whether two types are involved. A fully qualified `Ink` call could look like it deliberately avoids some other `Ink`. `noop` is private and empty, so it can only matter if something inside this object calls it. Before deleting it I will search the object to confirm there are no callers. If one turns up, it has to go too, and since the function does nothing, removing the call should not change behaviour.

The fix is to use the short names everywhere. I will not add a type alias, and I will not standardise the other way by qualifying every use. `File` is already resolvable here because `send` depends on it, so no new import is needed for that. For `Ink` and `Images`, the other files in this change declare `package de.sydaro.pdfstift`. `Burn` probably lives in the same package, and then the short names resolve without an import. I still need to check the package line, and add imports if it turns out to be different.

The main edge case is a name clash. If this file imported some other `File`, `Ink` or `Images`, the short name would silently bind to that instead. Because `send` compiles with plain `File` and hands it to the multipart builder, that name is already `java.io.File`. I will check the import list for any other `Ink` or `Images` before relying on them. Everything else stays exactly as it is: the `.k` temp file suffix, `Ink.pts` with its size guards of fewer than 2 points for comments and fewer than 3 for pen strokes, the sort by `Ink.rank`, the `MemoryUsageSetting.setupTempFileOnly()` loads, and the fingerprint over the head (at most 64 KiB) and tail (at most 1 MiB) of the file.

The same tidy-up runs through the rest of the app. `JSONObject` gets imported where it was written in full, and `android.view.Gravity` is shortened to `Gravity`. The repeated line that detaches the view in the toolbar's `build` goes. The `as JSONObject` casts on `Api.get`/`Api.post` results are dropped, which probably means those calls now return `JSONObject` directly. The import that only served those casts in the cloud-launch file goes with them. The `.toDouble()` conversions passed to `Notebook.Img` go as well, and so does the cast on `strokes[0]`. Each of those depends on the real signatures, so I will let the compiler confirm that every removal is actually redundant.

Since none of this is meant to change behaviour, the project compiling is the main check. Beyond that, a test should pin down that `fingerprint` returns the same hex for a fixed file. A second test should confirm that `export` on a document with a pen stroke, a shape, an image and a comment still writes a PDF that `check` accepts. A third should cover `export` on a document with no stroke notes, which should still produce a plain PDF copy.